The click handler in SearchOfficialAccountAdapter opens hospital, doctor and user-profile pages through router calls named `a`, which say nothing about what they do. I want these calls to use the router's named methods for string extras and navigation, as the other adapters are doing, so the code reads clearly. Each click should still open the same page with the same extras.

Right now, clicking an official-account row checks certified_type as a string. "2" routes to /app/hospital_detail with hospital_id, "3" routes to /app/doctor_profile with doctor_id, and anything else routes to /app/user_profile with type_id, type and uid. When certified_id is empty or null, type_id is sent as an empty string. Both the extras and the final launch go through methods named `a`. The names are unclear, and an overloaded `a` hides which extra type is being written.

I'll switch each extra to withString and the final call to navigation(context). VlayoutHomeFeedAdapter, SearchUserAdapter and SearchAllFeedStaggeredAdapter are getting the same switch. All values here are Strings, so withString is the right overload. I keep the branch order, routes, keys and the empty-id fallback exactly as they are, so nothing changes in behaviour. A test should check that each certified_type value reaches its expected route with the same extras, including an empty type_id when certified_id is null.